The Scene class is hard to read because many local variables and parameters have names that do not match what they hold. A parameter called offset_x is really a view height. A level is stored in maxdps. A points total is called numStars. Names like h, flag, l, i, k, arg5 and _dropIds say nothing. Some parameters also share names with static fields, which invites mistakes. I want these renamed to describe their contents and a few needless temporaries folded away. Rendering, scoring, counting and logging must behave exactly as they do now.

Scene mixes parsing, objective counting, rating and HUD drawing, and its locals often mislead. In computeRating, baseStars holds 300, 500 or 1000 points, and numStars holds the sum that becomes levelPoints before the star thresholds are applied. In the ally setup, maxdps is just Display.units[0].level passed to PlayerStats. In enterScene, initsize is the number of round counters: half of levelRoundTarg.length, or the full length for sceneType 3. In handleAttack, h is the killed actor's kind and flag records whether that kind matches any target. These names make a reader doubt what the code does, so I will rename them to killPoints, totalPoints, allyLevel, counterCount, killedKind and isTarget.

The risky part is the drawing parameters. drawPortraits and drawFrames take a parameter named offset_x, and the static drawNumber takes both offset_x and _offset_x. A static field offset_x also exists, which drawHud reads and the ticker setup sets to -120. Inside those methods the parameter hides the field. If I rename a parameter and miss one use, that use compiles silently against the field and changes behavior. So every use inside each renamed method has to move with it. In drawPortraits and drawFrames, offset_x is what goes to ScrollLayout as the height argument, so it becomes viewHeight. In drawNumber it is the running x that ends up in offset_x2, so it becomes drawLeft. The two unused trailing ints become unusedSpacing and unusedAlign, and l, i and k become cellWidth, cellHeight and digitIndex. The same applies to drawHud's scene_h and arg3, now hudTop and hudWidth. I still need to check its body for any reference left under the old names, especially if a field shares one.

The signatures of drawPortraits, drawBackground and drawFrames are parallel, so I will give their positional parameters the same names: textLeft, textTop, fitWidth, viewHeight, textMode, textAnchor, textRgb. I will also update the drawBackground comment that mentions scene_h, and the drawLevelItems comment that mentions offset_x. Parameter names do not change the calls, so no caller has to change. I am keeping parameter order and types as they are rather than dropping the unused arguments, because that would touch every caller and go beyond a readability change.

There are two small simplifications. The increments that go through a temporary array reference and a byte index, in handleAttack and the pickup path, become a direct ++ on the element at (byte)(i / 2), which is the same operation. The parsed short arrays named _dropIds and _drops become parsedDropIds everywhere. The tmp names in the extra-level read become extraStage and extraLevel; both bytes are still read before the -1 check.

The log line drops its (int) cast on levelIndex. If levelIndex is a byte or short, StringBuffer.append widens it to int and prints the same text. If it were a char, the output would change to a character, so I need to confirm its declared type before removing the cast.

No behavior should move, so tests should pin down current outputs. computeRating should keep its thresholds (more than 15 kills gives 1000, more than 10 gives 500) and its star cutoffs at 4000, 3000, 2000 and 1000. drawNumber should keep leaving offset_x2 at the left edge plus one cell width per digit and resetting the clip to 240 by 320. enterScene should still allocate length >> 1 counters, or the full length for type 3. handleAttack should still increment only pairs whose target kind matches. A clean compile with no shadowing warnings is a useful extra check.